The recommend tab misbehaves in several ways. Favorite counts and icons can jump or double when favorite/unfavorite responses arrive late, twice, or for an item already changed. The unfavorite-failure handler checks the list size poorly and can index past the end. After a print download finishes while the user has left the screen, the app can crash or try to navigate from a detached fragment. Each new print crop can make the editor open more than once. An IO failure in one path is reported as success. Each of these should behave correctly.

The favorite callbacks in this fragment act on whatever item sits at the given position, no matter what state it is in. onCommentSuccess sets isfavorite to the returned cgId and increments favorite. onTopSuccess resets isfavorite to -1. onHideSuccess sets -1 and decrements favorite. showSecondaryResult restores the cgId. A duplicate or late response, or one for an item whose state has already moved on, still rewrites the flag and shifts the counter, so the count drifts. The values 0 and 1 in isfavorite probably mark an in-flight add and an in-flight remove, set when the request starts. I still need to check where those are assigned. If so, each handler should act only while the item is still in the matching pending state. The add handlers should require 0 and the remove handlers should require 1. Once a response is applied the state leaves the pending value, so a repeat of that same response becomes a no-op.

showSecondaryResult has its own flaw. It checks recommendList.size() > 0 and then calls get(positon), which throws when the position is past the end. I'll use size() > positon, as the other handlers already do. Unlike them, it doesn't null-check recommendList, and I'll leave that alone for now.

The unzip completion path runs asynchronously. By the time it fires, the fragment may be detached, and getContext() would return null, so deleteFile would throw. Deleting the downloaded zip doesn't need the fragment, so I'll use PicApplication.getContext() for it. The follow-up work (iwHelper.handleBackPressed and startActivity) does need an attached fragment, so I'll also require isAdded() before it runs. If the user has left, the files are still cleaned up but nothing navigates. I'm not routing the whole block through the application context, because starting an activity from there would need extra flags and would jump the user somewhere unexpected.

subscribeCropResult subscribes to the RxBus BitmapBean stream each time a crop starts and overwrites bitmapSubscription without disposing the old one. Every earlier subscription stays alive. If more than one sees a result while isOpen is set, the photo editor can open more than once, and old observers also hold onto the fragment. Unsubscribing any existing bitmapSubscription before creating the new one keeps exactly one observer. The subscription should probably also be released when the fragment is destroyed, and that is worth checking.

In the IO helper, the IOException catch returns true, the same value as the success path. Callers therefore can't tell when the write or read failed. It should return false. I'll need to check what callers do with false, so a failure doesn't lead to a broken follow-up step.

For tests, I want to pin down several things. A second onCommentSuccess for the same position must leave favorite unchanged, and so must an onHideSuccess on an item not pending removal. showSecondaryResult with an out-of-range position must not throw. Finishing the unzip after the fragment is detached must delete the zip without crashing or starting an activity. Two crop subscriptions followed by one posted BitmapBean must open the editor only once.